The transaction tab no longer builds against the current report-screen and history-list APIs. Its calls still use names and shapes those components no longer accept. The tab needs to compile again, with report dismissal and success callbacks still wired and the history list still rendered.

Right now `TransactionTabContent` passes `onDismissScreen` and `onSuccess` into `TransactionReportScreen`. The screen's body refers to its dismissal callback as `onDismiss` and hands it to the date picker's `onClose`, so the old argument names no longer match its signature. The success callback probably goes by `onSent` now, and I want to check its declaration to be sure. I keep the tab's own `onDismiss` and `onSuccess` lambdas and pass them under the new parameter names. I don't rename the tab's fields, so its callers stay untouched.

The history list is now `TransactionTabListContent`. It seems to follow the same pattern as this class: construct it with the same positional arguments, then invoke it to emit the UI. The argument order has to match its constructor exactly, and that still needs a look. The call stays inside `CompositionLocalProvider(nullOverscroll)`, so only the list loses the default overscroll. A compose test should confirm that dismissing the report calls `onDismiss`, that sending calls `onSuccess`, and that the list still renders its transactions.